The one-yuan draw dialog's countdown can show the wrong digits. It should show the remaining minutes and seconds of the countdown. Today it can be off on devices in some time zones, and it wraps back to zero minutes once an hour or more remains.

Right now `updateCountdown` passes the remaining millis to a `SimpleDateFormat("mmss")`. That treats the duration as a point in time. The formatter uses the device's default time zone, so a zone whose offset is not a whole number of hours moves the minute digits. The minute field also rolls over at 60, so a countdown of an hour or more looks like a few minutes. `Locale.CHINA` only affects the locale, not the zone, so the formatter is the wrong tool for a duration.

I'll compute whole seconds from the millis and split them into minutes and seconds. I'll pad each to two digits with `Locale.US` so the digits are always ASCII. Then the four `charAt` reads still work. The display has only two minute digits, so I'll clamp at 99:59 and avoid a fifth character. Sub-second remainders truncate. Tests should pin 0 → 0000, 125000 → 0205, 999 → 0000, 3600000 → 6000, and very large values → 9959.